The goods search paging source hides every failure behind an empty generic error, so the real cause never reaches the UI or the logs. It also turns coroutine cancellation into an error page. Errors should keep the actual exception, and cancellation should propagate normally.

Today the load in GoodsSearchResultPagingSource wraps everything in a catch of Exception and returns LoadResult.Error(Throwable()). That discards the original exception, so whatever shows the retry state has nothing to describe or report. Because CancellationException is an Exception, a cancelled load, for example when the pager is invalidated or the scope goes away, is caught too and reported as a failed page instead of letting cancellation finish. The Error branch of the result already passes res.exception through, though the else branch, like the catch-all, still returns a bare Throwable().

I'll catch CancellationException first and rethrow it, which keeps structured concurrency intact. Then the general catch passes e itself into LoadResult.Error, and I'll reword the comment so it matches. I'm not dropping the catch-all, because the adapter still needs an error page rather than a crash. Tests should check that a thrown exception comes back as the same instance in LoadResult.Error, and that cancelling load rethrows instead of returning an error.